On the general search screen, tapping a hot-search or recommended-shop tag passes the tag's text to the view's search entry point. We want a tap to go through the view's keyword-display entry point instead, so the screen decides what to do with the keyword. An empty tag should still show blank text. The presenter also has to follow the shared subscription manager, whose add method has been renamed across presenters. Until both are done, this presenter is out of step with the view contract and with RxManager.

Both tag adapters in GeneralSearchPresenter, VisibleTagAdapter and the second one below it, inflate brand_commodity_search_layout, set tv_title to the tag text (or "" when StringUtils.isEmpty says it is empty) and attach a click listener that calls view.search(o). The wanted behaviour is that a tap hands the keyword to view.showKeyword(o). Probably that fills in the keyword and lets the view decide whether to run a search, but I still need to look at the view implementation to confirm. I'm changing the call in both adapters and leaving the text handling alone. The comment at the top of VisibleTagAdapter.getView names view.search, so it needs updating to match.

The other half is mechanical. loadHotSearch and loadRecommendShops register their ResultCallback subscriptions through rxManager.addSubscription, and that method is now add. EmptyPresenter is moving to rxManager.add in the same way. I'm keeping the call shape, the model casts to GeneralSearchContract.Model, the getHotSearchList and getRecommendShopList calls, and the ResultCallback(context, false) arguments. Only the method name changes. Any remaining addSubscription callers elsewhere in the project probably need the same edit, and a project-wide search should find them.

GeneralSearchContract's view interface has to declare showKeyword(String), and the activity that implements it has to provide it, or this won't compile. A test should check that tapping a tag in either adapter calls showKeyword with exactly that tag's text and no longer calls search. It should also check that an empty tag shows blank text, and that both load methods still register their subscriptions with the manager.